Some looks in the catalogue are "mix" looks. Each one comes with three shader pairs: a horizontal blur, a vertical blur, and the final mix. When the combine builder turns a selection into its filter chain, it has no path for this kind of look, so it is not drawn as intended. These looks should render on the preview and in saved output like the other looks do.

In CombineInfoBuilder, the code that turns a selection's CameraParams into a filter tries known kinds one after another. Each branch that matches sets paramsFilter, for example the pi filter branch that sets the key "Internal_Filter" and level 5. Whatever is still unmatched ends up at the final `filter == null` fallback. A MixCameraParams carries six shaders across three passes, and no branch reads them. I need a branch for it before that fallback. In it I build a BeautyFilter from the three vertex/fragment pairs in the order its constructor expects: mix, horizontal, vertical. I set its mType from params.category and assign it to both paramsFilter and filter.

I use a BeautyFilter rather than one of the single-pass kinds because it can run the blur passes before the mix. The check on `filter == null` keeps an earlier match in charge, so a subclass already handled upstream is left alone. I still need to check that the constructor's argument order matches the shader fields. A test should build a selection that holds a mix look and assert that the chain contains a BeautyFilter with the params' category as its type.